The game's event plumbing is named as if it handled card or level selection: the callback is `onCardSelected`, and subscriptions talk about "levels" and a "context". It actually carries numeric game events such as digits, check results, erase, reload, load and exit. The names should say what the mechanism does so the code is easier to read and maintain.

Right now the main game activity implements `CardSelectionCallback` and receives `onCardSelected(sender, eventType, value)`. Its own comment lists what those calls really are: codes 800 to 809 for digits, 810 and 811 for the check result, 820 for erase, 821 for reload, 830 for loading a level and 831 for exit. The dispatcher keeps `LevelSelection` entries and calls `hasLevel`, `addLevel` and `getContext`. None of that has anything to do with cards or levels, so the names mislead anyone reading the flow.

I want a pure rename with no change in behaviour. The listener interface becomes `GameEventListener` with `onGameEvent`. The subscription class becomes `EventSubscription` with `getListener`, `addEventCode` and `hasEventCode`. In the dispatcher, `addListener` and `setListenerValue` take the new type, and their doc comments get the same wording.

Some behaviour has to carry over exactly. Only the first matching subscription receives a code, an unknown listener is ignored, duplicate codes are allowed, and an empty list never matches. Any other implementers or callers of the old interface probably need updating too, and I still need to check for them.

A test should check that a listener subscribed to 820 receives the erase event and does not receive other codes.